Every place in the account SDK that opens the "AccountPrefs" preferences passes a bare 0 as the mode. This is hard to read and makes it unclear whether the file is meant to be app-private. We want each call site to state the private mode by name, with no change in behaviour.

Right now CloudConfigRes.needRefresh and save call getSharedPreferences("AccountPrefs", 0). So do AccountDataManager, LoginPresenter, LoginThird, LogoutClickListener, SyncService, SelectResetMethodActivity and several spots in LoginActivity. The value 0 is the private mode, so behaviour is already correct, but a reader has to know that. A magic number next to a file that holds login state and country code invites someone to "fix" it to something else. I'll use Context.MODE_PRIVATE everywhere outside Activity and Service subclasses. Inside Activity or Service subclasses, plain MODE_PRIVATE resolves through inheritance. LoginPresenter needs an android.content.Context import added.

I considered a single helper that returns the prefs, since prefs() already exists in two classes. That would widen the scope, though, and I only want to name the mode. Because the constant equals 0, stored keys such as cloud_config_time, fb_support and is_login_time_out keep working unchanged. A test should check that values written through one call site, for example save, are still read by another, like LoginThird.isFbSupport.